In the released-videos list, recycled rows stay registered in the comment-count lookup under every position they have ever shown. When a comment count is updated later, the view registered under a stale position can show it on the wrong video. Each row view should be registered under one position only, the position it currently shows.

In the bind method, I put the holder's mTvCommentNum into commentNumMap, keyed by String.valueOf(getData().indexOf(bean)). Entries only ever get added or overwritten. A RecyclerView reuses views, so one TextView gets bound to position 2, then to position 9, and so on. It stays in the map under every old key until some other view overwrites that key. A lookup for an old position then hands back a view that now shows a different video, and a count update lands on the wrong row.

The fix is to call commentNumMap.values().remove(mTvCommentNum) before the put. That drops the one entry whose value is this view. One view should never be stored under two keys once this is in place, so one removal is enough. I'm not moving to a holder-keyed map, because code that reads the map probably looks views up by position string, and I'd rather keep that contract.

The indexOf caveats stay as they are: beans that are equal still share the first index, and a bean missing from the data is still stored under "-1". I'm updating the comment to describe the removal.

A test should bind one holder to two beans and check that the map then holds that view only under the second index.